The interface the transfer presenter implements is called TransferView, yet it is what the fragment and activities hold as their presenter, while the real view side is TransferScreenView. That misleads readers about which side is which. Rename it so the name clearly marks it as the presenter's contract.

BaseTransfersScreenPresenter implements TransferView, and that interface extends ViewLifecycle<TransferScreenView> and FingerprintView. Its doc comment calls it the interface for communication between the presenter and the view. Everything that consumes it treats it as the presenter: BaseTransfersActivity.createTransferPresenter returns it, and TransferContractFragment keeps it in a field named presenter, which it attaches in onStart and detaches in onStop. Next to TransferScreenView, the name TransferView reads as if it were the view. Renaming it to TransferScreenPresenterContract fixes that. I prefer this to renaming TransferScreenView, because TransferScreenView is already the correct name for the view side.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers the interface's own file, the import and supertype in the base presenter, and DetachViewAction's function type and its invoke parameter. It also covers the abstract createTransferPresenter in BaseTransfersActivity, its overrides in TransferActivity and LinkBankCardActivity, and their buildPresenter helpers. After that, I'll search the rest of the project, including tests and mocks, for any remaining TransferView references. A successful compile is the main check.